Every network call in the app goes through a client class called ApiClient2, an awkward numbered name that implies a first client still exists. There should be a single HTTP client under the plain name ApiClient, with every call site switched to it and behaving exactly as before.

CommonPayActivity builds both payment requests through ApiClient2.createService. doAliPay uses getApplicationContext(), doWeChatPay uses this, and both post to ApiUrls.PAY_ORDER through postWXPay, with pay_type 2 and 1 respectively. MeritWallActivity, WXPayManager, the index and setting fragments, LoginUtil and ApiClientTest call the same factory. The numbered name is the only thing that needs fixing. Keeping ApiClient2 as a thin alias would leave two names for one client, so I am renaming the class outright and repointing every import and createService call.

This is purely a rename. Endpoints, maps, LoadingTransformer and ErrorObserver stay as they are, as does the choice of context at each call site. The http package class itself probably needs renaming, and any other reference in files I haven't touched still needs checking so the build doesn't break. ApiClientTest should keep asserting the same behaviour through ApiClient: the common params and __time on GET, the session cookie coming back on later calls, signed POST and PUT, a wrong uid being refused, and connection errors showing up as a toast.